The debug-mode parsing paths in the response models are out of step with each other. Some refer to the old envelope type GmsBaseBodyModel6 and some to the GmsResponse type, and they reach the shared Gson instance through different accessors. TechConfig2 should parse its debug response the same way the other models do, with no change in behaviour.

In debug builds, TechConfig2 builds a TypeToken for GmsBaseBodyModel6<TechBean> and parses the body with ApiRequestBuilder.gson. On JsonSyntaxException it falls back to a model with code -5 and null data. On any other exception it falls back to -4 with null data. It then takes result.data. The envelope is being renamed to GmsResponse, with fields statusCode and statusMsg. The shared Gson is now reached through ApiRequestBuilder.getGson(). The sibling models are moving the same way: GmsBaseBodyModel2, GmsBodyModel2, StockQuoteBodyModel, PushBodyModel and the big-order provider. So this file has to follow or it probably won't compile.

I'll keep the positional constructor call GmsResponse(-5, null, ...), as GmsBaseBodyModel2 and the big-order provider do. Naming arguments isn't needed. The JsonSyntaxException catch must stay ahead of the generic Exception catch, so -5 and -4 keep their meaning. The non-debug branch using TechBean.PARSER stays as it is. A test should check three things in debug mode: a valid body yields its data, malformed JSON yields null data, and any other parse failure also yields null data.